The lock screen tests leave two behaviours unchecked. When an admin user is opened from the lock user list, the user message screen should not show the right-hand icon for a validity period, because admins can unlock at any time. On the password validity screen, confirming before any times are picked should show the "please set start time" toast and not go ahead. Both should be covered so regressions show up.

The existing flow in LockScreensTest clicks item 3 in the user list ("普通用户04"). It opens a LockUserMessageActivity from the intent that click fires, then goes on to LockPasswordPrescriptionActivity and picks start and end times through the dialog's sure_button. Nothing checks the admin row. Nothing checks what happens when action_right is pressed with no times chosen. I want both covered without restructuring the test. Before the ordinary-user click I click position 0, which is probably the admin entry, build the activity from next(users), and assert that agnin_back_right_icon is not shown, using SmartHomeSession.shown. I keep the Thread.sleep(600) between clicks because the list most likely debounces clicks, and a second click too soon might be ignored.

For the period screen, I press action_right before touching the time pickers. Then I compare ShadowToast.getTextOfLatestToast() with app.getString(R.string.please_set_start_time). Reading the string resource, not a literal, keeps the check independent of locale. The later steps still open the start and end pickers normally, so the rest of the flow is unchanged. I also need the assertFalse static import.